The eGym account screen (EGymAuthActivity) is not wired into the application's injection graph. Opening it leaves its dependencies unset, and its linking and registration forms have no way to get presenters. Members need to be able to link or create an eGym account from the app.

The component builds its map of Android injector factories by calling a series of per-feature addTo helpers, such as GroupXInjectors, FindAClass2ScreenInjectors and SsoInjectors. Each one registers its activities through screenInjector. Nothing registers EGymAuthActivity, so when the activity asks the graph to inject it, it probably finds no factory. Its network-info use case, eGym API and toaster never get set.

I'm following the existing pattern rather than listing the activity inline with factories.put. A feature-level class holds the activity's injection method, which calls injectActivityBase2 and then the setters. It also holds static presenter factories for the linking and registration fragments, and they pull egymApi and networkInfoUseCase from the application component. Keeping all of that with the feature means the shared component only needs one added addTo call, placed next to the other feature calls. A test should check that the factory map contains EGymAuthActivity and that injecting it sets all three dependencies.